The dashboard entry type carries the opaque name AlneNixEntry, which says nothing about what it holds: one row of the task_dashboard table tied to a task. Give it a name that describes that role, and apply the name consistently everywhere it is used, so readers of the habit and dashboard code can follow it.

In this listener, the CTA click disables the button and opens EntryInputDialog. The dialog callback casts the returned value to AlneNixEntry and launches SaveDashboardEntryTask in the fragment's view lifecycle scope. The same class name appears in TaskCompletionHandler, the list content model and the Room DAO implementation. The name is unclear and does not match the task_dashboard table the DAO maps. I am renaming the class to TaskDashboardEntry rather than wrapping or aliasing it. An alias would leave two names for one type. This is a pure rename, so behaviour stays the same: the cast, the scope and the null handling in TaskCompletionHandler are untouched.

Every reference has to move together, or the build breaks. That covers imports, the Function1 generic in TaskCompletionHandler, the DAO's adapter field names and the class declaration itself. Alongside it, the DAO and list model become TaskDashboardDaoImpl and TaskDashboardListContentModel, and toString now emits the new name. Anything that parses that string, and any Room schema or generated code that references the old names, still needs a look. There is nothing new to test. The existing dashboard save and completion flows should pass unchanged.